The `ExperimentSender` method names no longer match what the event uploader does. `start` flushes events, `sendKeys` filters them, and `sync` records an event. The implementation's overrides of `onSessionChanged`, `flushEvents` and `filterEvents` don't line up with the interface. The interface should describe the real behaviour so callers and tests can rely on it.

Right now the interface declares `resume`, `pause`, `start`, `stop`, `sendMessage`, `isReady`, `sendKeys`, `sendBatch` and `sync`. `EventUploader2` marks `onSessionChanged`, `flushEvents` and `filterEvents` with `@Override`, so with those names the pair can't compile. The new events test also calls `recorder.recordEvent`. I could rename the implementation back to the old names instead. But those names hide what happens: `sendMessage` takes a session id, `start` queues a flush, and `sendKeys` applies a key filter. So I rename the interface. `resume` and `pause` become `releaseSync` and `beginSync`, `sendBatch` becomes `enqueueUpload`, `sync` becomes `recordEvent`, and `stop` keeps its name.

The risky one is `isReady` becoming `isStopped`. That reads like the opposite polarity. Every caller probably needs a look so that no check ends up silently inverted. The same goes for the other implementers and call sites of the old names. A test should show that `recordEvent` still gives each event the next sequence number and a client time no earlier than the previous one, and still queues it.